The video picker that opens from the private folder's "Add videos" card lays its rows out wrongly. The videos run sideways, one after another across the screen, instead of stacking as a normal list. With one video this is easy to miss. With several, later rows sit off to the side, so people cannot see them or reach their checkboxes with a tap. The picker should show its videos one under the other, each fully on screen, so any of them can be ticked and moved into the folder.

When VideoSelectionFragment sets up its list, it builds a GridLayoutManager with a span count of 1, orientation 0 and reverseLayout false. Orientation 0 is horizontal. So the single "column" actually runs across the screen, and each row is placed to the right of the previous one. The existing test in PlayerPrivateFolderTest hides this in three ways. It only creates one video. It calls a layout helper by hand. It clicks the checkbox and the fab with performClick. Its own comment says the picker still appears as a band at the top of the main screen's overlay frame. Nothing there checks that a second row would be visible or reachable.

The fix I want is to drop the explicit orientation and use the two-argument constructor, GridLayoutManager(context, 1). That gives a vertical grid with one span, which is a plain list. I could switch to a LinearLayoutManager instead. But keeping GridLayoutManager leaves the rest of the setup alone and changes only the direction, which is the actual bug. Any layout code that relies on the horizontal form, or any overlay frame sizing, probably needs a look so a vertical list gets real height to scroll in.

The test should fail for the right reason before the fix and pass after it. I'll add a second completed video, "walk.mp4", so the picker has two rows. Then I'll wait until the adapter reports two items. I'll also stop calling layout by hand, so the real layout decides where rows land. The test then asserts three things: both view holders exist, the second row's top is at or below the first row's bottom, and the second row's global visible rect is as tall as its item view, meaning it is fully on screen. I'll pick the row by its "secret" title rather than by position, walking up from the text view to the RecyclerView's direct child, because the order of the two videos isn't something the test should assume. The checkbox and the fab go through Finger.tap so the interaction behaves like a touch rather than a direct click. Because "walk" stays public, the final wait becomes a public list of one item instead of zero.

While I'm here I also want to pin the private folder's toolbar title across the unlock. I'll type three digits, then tap the last one myself. Then I run one main-looper task, which is the view reset the unlock posts before the folder loads. I'll assert the title equals R.string.private_folder at that point and again once the empty folder has settled.

Edge cases: with the orientation fixed, a single-row picker looks the same, so the second video matters. The visible-rect check is what catches a row pushed sideways or clipped, rather than one that merely exists in the adapter.